The homework list fragment and the activities list fragment both pick between refresh and load-more by comparing against bare 0 and 1. Callers have to remember what each number means, and the two fragments can drift apart. Both should read these options from one shared, named definition.

Right now getHomeworkList treats option 0 as a refresh: it resets num to 0, sets currentPage to 1 and sets isRefreshing. Option 1 increments currentPage and sets isLoadMore. Any other value resends the current page without setting either flag. onCreateView starts the first load with a literal 0. FragmentActivities.getActivitiesList has the same two branches in the opposite order, with number in place of num, and also starts with a literal 0. The meaning is held only in comments, so a caller elsewhere could pass the wrong number and nothing would flag it.

I'll point both fragments at the OPTION_REFRESH and OPTION_LOADMORE constants on ActivityFragment. I still need to check that those constants are 0 and 1, so the behaviour doesn't change. That includes the fall-through case where any other value sets neither flag. I'm keeping int rather than switching to an enum, because the method signatures and any other callers stay as they are. A test should pin down that refresh resets the page to 1 and load-more advances it by one.